The warehouse id mapper and several neighbouring use cases still build their fallback error streams through the opaque `is`.e_2 type and its `k` factory. Because the name says nothing, these call sites are hard to read and maintain. They should use the standard RxJava Flowable API, and behaviour must stay unchanged.

Today WarehouseIdOptionalMapper peeks the optional. When that yields null, it falls back to e_2.k(Resource.Error(ErrorSource.THROWABLE, "No id provided")). The only cause is readability. The `is` package and e_2 are unclear names, and in context e_2.k plainly acts as a single-item factory. The same shape appears in SearchUseCaseImpl and in the "Destination not set" fallback in o0_2. So I'm swapping the import for io.reactivex.Flowable and calling Flowable.just with the same Resource.Error argument. I'm not adding a wrapper or alias, because that would just keep an unclear indirection in place.

The same rename has to land consistently across the other callers, including OrderReviewFunction's combineLatest and the Single.just conversions in AddressCheckMapper. Otherwise the declared types won't line up. A test should check that an empty optional emits exactly one Resource.Error with source THROWABLE and message "No id provided". It should also check that a present id still goes through the mapped stream.